The click listeners for the recommended-friends horizontal card use accessor names that no longer line up with the rest of the feed code. The close-button listener still calls the card view's old container and parent-position accessors. The wanted outcome is a close button that keeps working against the card view's current accessors. It must still close the card and report the close event as it does today.

Right now the close listener gets the card's container through FeedRecommendFriendsHorizontalCardView.getFeedAdvContainer. If that container is non-null, it calls closeCard with the card's feed data. After that it reports FEED_RECOMMEND_FRIENDS_CARD_CLOSE to elementClickListener, but only when a listener is attached and the recommended item and its userInfo are present. That report passes getParentFeedPos and the feed data. The card view's accessors are being renamed to getAdContainer and getParentPos, in step with similar renames across other feed listeners. The sibling RecommendCardClickListener moves to getParentPos as well, so every caller of these accessors probably has to be updated together, or the build breaks.

I am keeping the behaviour exactly as it is and only switching the three call sites to the new names. The card still closes when no listener is attached or userInfo is missing. The report still fires only under the same three-part condition and still carries the parent position, not the card's own index. A test should check three things. closeCard is invoked whenever the container exists. No event is sent when the recommended item or its userInfo is null. The reported position equals the parent feed position.